The Logger facade is called through a tangle of equivalent names across the codebase: trace, log, logArgs, i, e, w, logError, errorWithThrowable, errorWithCause, infoJoin, plus several different "is it on?" checks. The Unity player class in particular writes its ordinary progress logs through trace while nearby code uses log. That makes call sites harder to read and grep, and it keeps a wide facade alive for no benefit. The Unity player's logging should use the same plain level-named call as everywhere else, with the same tags, levels and messages as before.

Today the Unity player wrapper logs its routine events through Logger.trace: avatar init with DIY items, room init, thumbnail photo deletion, every sendMessageToUnity and handleUnityMessage round trip, unity notifications, isEngineInit, pause, resumeFrom and page-state dispatch. Errors in the same class already go through Logger.error. So within one file the info-level path uses one name and the error path another, and elsewhere in the project the same info-level output is written with Logger.log. Nothing is functionally broken; the problem is that the facade has several names for the same operation.

The wider effort is to collapse the facade onto one name per level: log, info, warn, error, debug, and isDebugEnabled as the guard. Other files are moving in the same direction: i becomes info, e and logError and errorWithThrowable and errorWithCause become error, w becomes warn, logArgs becomes log, and isDebug, isLoggable and isEnabled become isDebugEnabled. The aliases are probably being retired afterwards, so this class has to stop depending on trace. For this file the job is simply to route each trace call to log with exactly the same tag, level argument and message string.

I'm choosing log rather than info or debug because trace was used here as the ordinary always-on progress line at level 1, and log is what the other files use for that same role. Picking debug would change how these lines are gated. Keeping the level integers as they are (1 for most, 2 for doUnityNotification) preserves whatever filtering the backend applies. Whether log and trace reach the exact same sink is something I should confirm in the Logger implementation before relying on it.

Edge cases are few. Every call in this class passes a single concatenated String, so I don't need the varargs form that JumpUtils' logArgs replacement and TopicFragment's infoJoin replacement lean on. doUnityNotification keeps its isDebugEnabled guard around a level-2 line; that guard is already the canonical name, so only the inner call changes. The sendMessageToUnity and handleUnityMessage lines run on every Unity round trip and embed full JSON payloads; their cost stays the same since I'm not altering the message construction, only the method invoked. Logger.error calls, including the ones with a throwable, stay as they are.

Beyond this file, other callers of trace and the remaining aliases need the same treatment, and any that still reference the old names will fail to compile once the aliases go, so I'll search the project for each retired name rather than trust that this set is complete. TaskExecutor.mainThread moving to getMainHandler is part of the same cleanup in another file and doesn't touch this class.

For verification, the main check is that the project builds with no references to trace left in this class and that log accepts a tag, an int level and a String. A small test around Logger, if one exists or is easy to add, should pin that log with level 1 emits the message under the given tag just as trace did, so the Unity command and notification traces remain visible in logs. A quick manual pass opening an avatar page should show the notifyInitAvatar, sendMessageToUnity and handleUnityMessage lines unchanged in content.